Today the generated binding classes for our layouts, PopupCustomizeLabelBuyBinding and the other popup and recycler-item bindings, expose their factory methods under names like inflateView, inflateViewAttached and bindView, plus component-taking variants with a WithComponent suffix. Code written against the standard data binding API calls PopupCustomizeLabelBuyBinding.inflate(...) and bind(...), and those calls do not compile against these classes. The bindings should offer the conventional inflate and bind entry points, both with and without a component argument, so callers can use the usual idiom and nothing changes in how layouts are inflated or bound.

Each binding class has six static factories. Three deprecated ones take an explicit component: one inflates the layout with a null parent and attach false, one takes a parent and an attach flag, and one binds an already-inflated view. Three non-deprecated ones pass DataBindingUtil.getDefaultComponent() into those. The work is done by ViewDataBinding.inflateInternal and ViewDataBinding.bind, with R.layout.popup_customize_label_buy in this class. Only the method names are unusual. Callers that expect the usual data binding names cannot find them.

I want to rename all six, not add conventional aliases next to the old names. Keeping both sets would double the surface of every binding class and leave two names for the same thing. Renaming lets the public wrappers and the deprecated component variants share the names inflate and bind, the way the standard generated API does. The overloads do not collide. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity, and so do inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). bind(View) and bind(View, Object) are distinct.

The edge case that needs care is the delegation inside the wrappers. After the rename, the body of inflate(inflater) calls inflate(inflater, getDefaultComponent()). If the two-argument call resolved back to itself it would recurse. It resolves to the (LayoutInflater, Object) overload because the argument count differs. The same holds for the four-argument inflate and for bind(View, Object). The deprecated annotations, the casts and the layout ids stay as they are, so behaviour is unchanged.

The same rename has to be applied to every binding class that uses the old names. PopupResumeTopBuyBinding, RecyclerItemPrideFenBinding and RecyclerItemCertificateBinding take the same treatment. Any call sites in adapters, dialogs or fragments that still use inflateView, inflateViewAttached or bindView probably need updating too, and I still need to search for them. A test should check four things for a representative binding: inflate(inflater) returns a binding whose root comes from the expected layout; inflate(inflater, parent, false) leaves the root detached; inflate(inflater, parent, true) attaches it to the parent; and bind(view) returns a binding for a view inflated from that layout. Together these confirm that the wrappers reach the component overloads and do not loop.